The button accessibility code calls a view helper, a node-info type and its methods through unclear short names (v_2.O, g0.b_2, J) rather than the standard AndroidX accessibility API. That makes it hard to read and maintain. It should use the standard AndroidX names and behave exactly as it does now.

Today ButtonAccessibility overrides notifyNodeInfo with an info parameter of type g0.b_2 and calls info.J with Button's qualified name. The factory attaches the delegate through v_2.O(view, it). The same patterns appear in SegmentedControl and LabelTextView, where k/J/M line up with onInitializeAccessibilityNodeInfo, setClassName and setHeading. From that I read J as setting the node's class name and O as ViewCompat.setAccessibilityDelegate. I'll switch to AccessibilityNodeInfoCompat, setClassName and ViewCompat.setAccessibilityDelegate directly. I won't keep the short names behind aliases, because that would only hide the problem.

The parent's notifyNodeInfo signature has to take AccessibilityNodeInfoCompat too, or the override won't compile, so that base class needs a look. The other views get the same substitution. A test should attach the delegate to a view, initialise its node info, and check that the class name is android.widget.Button. It should also confirm that the view's delegate is the ButtonAccessibility instance.